The HMAC key serialization binding in HmacKeyDefinitions is built with a key-type object taken from the WebRTC PeerConnection API. That class has nothing to do with Tink key serialization. The Tink HMAC binding should use a Tink-side serializer object instead, so this crypto code stops depending on the WebRTC library.

In the static initializer, keyProtoBinding is built with KeyProto.class and a StableIdPolicy taking the byte 23. hmacKeyBinding is built the same way, except its second argument is m27.class and its third argument is livekit.org.webrtc.PeerConnection.KeyType constructed with that byte. This is probably a mistake. The binding pairs KeysetProto with m27 for the "type.googleapis.com/google.crypto.tink.HmacKey" format, and a WebRTC enum-like type has no business in that role. It also forces an import of the LiveKit WebRTC package into crypto code.

My plan is to replace KeyType with TinkKeySerializerFunction, still constructed with (byte) 23, and drop the WebRTC import. I keep the byte value because it matches keyProtoBinding and presumably carries the same meaning. I still need to check that TinkKeySerializerFunction exists with a byte constructor and fits whatever type o79's third parameter expects. I also need to confirm nothing else depended on the KeyType instance here. A test should build the static bindings and check that serializing and parsing an HMAC key through hmacKeyBinding round-trips.